AnyData values currently count as character data read in the source charset whenever a root element exists and a charset is given. This happens even when none of the value's fields hold character data. Such values are then wrongly treated as byte-based. Only values that actually contain character fields should qualify.

Right now `isUsingBytes(String charset)` on `AnyDataWrapper` returns true as soon as `m_root` is non-null and the charset is non-empty. It never looks at what the AnyData contains. So an object made only of numbers or dates is flagged as using bytes just because a charset was supplied. That contradicts the method's own comment, which says it applies to character data read in the charset. The fix is to keep the early false for a null root or a null or empty charset. After that, it should walk the leaves from `m_root.getAllLeafElementsByPreorder()` and return true only if some leaf's type passes `DataUtil.isNeed2Scan`. Returning false is correct when no leaf qualifies, including when there are no leaves.

I'm reusing `DataUtil.isNeed2Scan` instead of hard-coding a list of character types here. That way this check follows the same rule the cleansing code probably already uses to decide which types need charset scanning. I still need to confirm that helper covers every character-like type that can appear nested in AnyData. Tests should pin down four cases: a null or empty charset gives false; an all-numeric AnyData gives false; a nested structure with a single character leaf gives true; and a null root gives false.